In the diagnosis list, tapping Save, Set Primary, the remove icon, or a cancer condition's name row can crash the app. This happens when the tap lands while the row is being removed or the list is still settling after a change. At that moment the row has no valid position, but the tap handler still tries to look up the diagnosis for it and fails. Such taps should be ignored quietly instead of crashing. Taps on rows that are settled should keep reporting the correct diagnosis and position to the screen.

In ConditionViewAdapter the click handlers read holder.getAbsoluteAdapterPosition() when the click happens, as the existing comment says, so a reused or moved holder reports its current item. The handlers for tvSaveDiagnosis, tvSetPrimary and imgRemoveDiagnosis pass action codes 0, 1 and 2. The layoutConditionName handler is attached when data.isCancer() && data.isRemoveEnabled(). All four pass the position straight into diagnosisList.get(...). RecyclerView returns NO_POSITION (-1) when the holder has been removed or while pending adapter updates are not yet laid out. A quick double tap on remove, or a tap during the remove animation, is probably enough to hit this, and diagnosisList.get(-1) throws.

The fix is to read the position once into a local in each handler and return early when it equals RecyclerView.NO_POSITION. Reading it once also means the item and the index handed to getDiagnosisItem come from the same value, not two separate calls that could in principle differ. I could capture the bind-time position instead, but that would undo the intent stated in the comment and report stale indices after moves. Dropping the tap is the right behaviour because the row is no longer a real item. The check only guards against NO_POSITION. A position that is valid for RecyclerView but beyond diagnosisList's size is not guarded, so the adapter's notify calls still need to stay in step with list changes. No listener interface changes.

A test should pin down that a click on a holder whose position is NO_POSITION neither throws nor calls the listener, for each of the four handlers. It should also confirm that a normal click still delivers the action code, the item and a matching index.